The comic details model does not fit its callers. The details observer reads the comic through a field named `itemAnime`, and the view model reads it as `getItem()` and the chapter list as `getChapter()`. `MangaDetails` offers none of these, so those callers do not compile. It should offer all three and keep its current behaviour.

Today `MangaDetails` keeps the comic in a public field named `item`, next to public `chapters` and `message` fields. The details observer now reads `details.itemAnime` when it picks up the description and source item. The view model, which is probably Kotlin, reads the details through `item` and `chapter` properties, and those need `getItem()` and `getChapter()` getters on the Java side. So the cause is a naming mismatch between this class and its consumers.

I will rename the field to `itemAnime`. The constructor parameter stays `item`, so the defaulting constructor with the mask (bit 1 nulls the item, bit 4 nulls the message) does not change. I will add `getItem()` returning `itemAnime` and `getChapter()` returning `chapters`. I am choosing plain getters over a second public field so there is only one place that holds the comic. `setChapters` stays, and `getChapter()` has to follow it. Any other reader of the old `item` field still needs a look. A test should check that the masked constructor nulls `itemAnime` and that `getItem()` and `getChapter()` return exactly what the constructor was given.